The shared async result type in app.async has been renamed to Async, and the module preset's id fields have been renamed (roundId to round, editionId to edition). The calendar competition matches carousel drawer no longer compiles against these names. It should build again and behave as it does now.

Today the drawer imports app.async.Result and matches on Result.Success for the competition. It reads modulePreset.roundId to find the matching round and modulePreset.editionId to override the competition's edition id. Both the type and those fields have been renamed, so this file has to follow. Rewriting every Result reference in the when branches would spread the change through the body. Instead I import app.async.Async under the alias Result, which is the pattern used across most of the other call sites. That keeps the when branches untouched. For the preset, I only switch the two property reads to round and edition.

The logic itself stays the same. The preset edition still takes priority and falls back to coreCompetition.edition.id. An empty editionId or gameWeekId still hides the header and starts no load. A test should check that the preset round selects the right round, that a null preset edition falls back to the competition's edition, and that empty ids keep the header hidden.